The flag on the news-stat delegate is called `isNews`, but it does not say whether content is news. It seems to control whether the stat row is drawn inside an enclosing block. The misleading name makes call sites like the video list hard to read. The flag should be renamed to match its meaning, with no change in behaviour.

The video adapter registers the stat delegate with `newsStatDelegateAdapter(isNews = false)`. The article adapter calls the same factory positionally with `true`. Read next to each other, `isNews = false` on a video screen suggests a "not news" mode. What the flag probably switches is the layout context: whether the stat row sits inside a block. I'm renaming the parameter in the delegate's factory to `insideBlock`. This named call site then has to follow, or it stops compiling. I could drop to a positional `false`, as the article adapter does, but a bare boolean hides the intent even more. Keeping the named argument is the point of the rename.

The value stays `false`, so the video screen should render exactly as before. The call keeps its place in the registration sequence. That matters because, per the comment, untyped delegates get their view type from the manager, numbered from the count already registered. I still need to check for any other named uses of the old parameter name across the project. There is little to test beyond a build. A check that the video list still shows the stat row with its current appearance would confirm that the flag's value and meaning are unchanged.